In the dashboard search form's text watcher, the local variables holding the patient-name and account fields are called strUserName and strPassword. That looks like leftovers from a login screen and misleads anyone reading the search-enable logic. They should be renamed to match what they hold, with behaviour unchanged.

Inside onTextChanged, the watcher reads edName into strUserName and edAcc into strPassword. It then enables btnSearch when either trimmed string is non-empty. It also enables it when all three spinners, spnMonth, spnDate and spnYear, are off their "Month", "Day" and "Year" placeholders. The code is correct, but the names suggest credentials while the fields are a patient name and an account number. That makes the condition harder to check against the comment above it.

I'll rename the two locals to strPatientName and strAccount and update their uses in the setEnabled expression. The expression's structure and operator precedence stay exactly as they are, so the existing comment about && binding tighter than || still holds. I'm not renaming edName or edAcc, because that would touch layout references and other code that still needs a look. Both variables are method-local, so nothing else has to change. No new test is needed, but an existing check on when search is enabled should pass untouched.